On first launch, or after the cache has been cleared, the home screen can crash while deciding whether to show the notice dialog or the activity popup. When nothing has been stored yet, it should treat the notice or activity as unseen and show it.

Right now, the notice id read from ACache under "noice" and the activity url read under "activity" both have .trim() called on them before the TextUtils.isEmpty check. ACache's getAsString probably returns null when the key has never been written. That is the normal state before any notice has been dismissed, and trim() on null throws a NullPointerException. The comment near the check already says that an empty or blank id means "not yet dismissed", so null should mean the same thing.

I'll use StringUtil.isNullString, which returns true for null, empty, or blank text. It is better than adding a separate null check in front of each trim, and it keeps both checks the same. Once the value is known not to be null or blank, the equals comparison with the current id or url works as it did before. Tests should cover a missing key, an empty or blank stored value, the same id (popup hidden), and a different id (popup shown), for both the notice and the activity.